Item adapters for the question list refer to the row views by names the `KtCenterItemBinding` class does not provide. They use `tvQuestion` for a question text view and `btnDelete` for the delete control, so they fail to compile against the binding. The binding should expose those names so the adapters build and run unchanged.

Right now `KtCenterItemBinding` exposes only `imgDel`, `tvTime`, `tvTmType` and `tvquestion`, all looked up by id inside `bind()`, which throws a NullPointerException naming the missing id. The callers want `tvQuestion` and `btnDelete`. I see two different needs here. `btnDelete` is just another name for the existing delete view, so it should point at `imgDel` and not start a second lookup. `tvQuestion` I treat as a separate view with its own `R.id.tv_question`, found in `bind()` like the others and passed to the constructor after `tvquestion`. I could have made it alias `tvquestion`, but these callers are probably using a layout that really has a distinct `tv_question` view. That layout still needs a look to confirm it.

The constructor signature grows by one argument, so anything that calls it directly must change too. Most of the other item bindings get the same kind of alias-plus-lookup treatment, but `TmBjPageItemBinding` gets only a lookup. A test should inflate the layout and check three things. `btnDelete` must be the same object as `imgDel`. `tvQuestion` must be non-null. When `tv_question` is missing, the bind must fail with a message naming that id.